The Theme4 product detail test coverage has two gaps. It does not guard against Facebook analytics ("fb_mobile") events being logged when the screen opens. It also does not check that adding to cart accumulates onto a quantity already stored for a variant. Both should be pinned down by tests.

In the first test, after checking the image pager height, the invisible rating bar and the "(0)" comment count, nothing looks at what was logged. I want to assert that ShadowLog's captured logs contain no "fb_mobile" entries. That way, opening the detail screen will fail the test if it starts emitting Facebook app events. A contains check on the stringified log list is crude but enough to catch any tag or message mentioning it.

The add-to-cart test currently chooses variant 1, presses plus, taps addtoCart and expects 2 for "1-XL". That expectation only holds when the cart starts empty, so it never shows whether adding merges with an existing entry or overwrites it. I'll seed BelritoApplication.instance.setVariantQuantity("1-XL", 1) right before the click and expect 3. That pins down accumulation. The cartChanges count of 1 and the text-colour assertion stay unchanged. Seeding after the plus click keeps the on-screen quantity at 2, so the sum is unambiguous.